In the background-pattern selection handler of the preview sheet activity, the local variable holding the selected drawable resource ID is named `rle`. The name is opaque and reads like an unrelated abbreviation. The variable should get a name that says it is a pattern resource ID, so the handler is easier to read and maintain. Behavior must not change.

The click handler reads `bgPatternList.get(position)` into an int called `rle`. It returns early when the value is -1 (no background). When the value equals `R.drawable.sheet_pattern_white`, it takes the white-reset path. Otherwise it passes the value to `BitmapFactory.decodeResource` to build `BmpBackgroundPattern`. The value is always a drawable resource ID, or the -1 sentinel. The meaning of `rle` is unclear, and a reader could take it for run-length encoding or some other concept. I'm renaming it to `patternResId` to match its role.

This is a pure rename within one method's scope. I'll update every use: the -1 check, the white comparison, and the decode call. I'll also update the Japanese comment that mentions `rle` by name so it doesn't go stale. The comparisons and control flow stay identical, so no new test is needed. The existing behavior to preserve is that -1 is ignored, white resets the sheet, and any other ID decodes into the background bitmap. A successful compile confirms no reference was missed.